In DR Congo card distribution, a collector picked by name is recorded with the wrong identifier. The distribution stores their ID number where it should store the beneficiary's id. An ID typed in for a collector also has to reach the server as that collector's new document. The search-by-name tests should show both cases: a listed collector goes by beneficiaryId, and an entered ID travels as the new document. That way the backend links each handout to the right person.

The search-by tests currently expect a top-level idNumber on each distribution. For collectors found by name, that value is "CD5001" and "CD5002". For the flow where an ID is typed in, it is "CD7001" and "CD7002". That no longer matches how a distribution is meant to be recorded. The CDCardsDistributionTest is being brought into line the same way, keyed on paymentInstrumentId, householdId and beneficiaryId. So the first search-by test should expect "ben-9" and "ben-10" under beneficiaryId. In distributeBlock the beneficiary id now comes from cardNumber alone, with no fallback to the beneficiary's id. I still need to check how the search-by screen fills it in, so that a collector picked by name really arrives as ben-9 and ben-10 and not as an empty string.

For the added-ID test, I keep the expected CD7001 and CD7002. I read them from the idNumber inside a beneficiaryDocument object, since the entered ID now belongs to the collector's new document rather than sitting beside it. That means a cast to JsonObject and the matching import. If beneficiaryDocument is missing, the cast throws and the test fails clearly, which is fine. I add a short comment there so the nested lookup explains itself. Both tests still wait until two distributions exist, and both compare payment instrument and household alongside the identifier. The first test keeps its check that both cards end up "distributed". The tests should pin down exactly this: listed collectors go by beneficiary id, and entered IDs go in the document.